Login error codes and dialog purpose identifiers are hard-coded as bare integers: 801, 802 and 803 for login errors, and 603 to 606 for dialog purposes. The same numbers are repeated wherever a dialog is built and wherever its result is handled. That makes the intent of each number unclear and lets the two sides drift apart. Every error code and dialog purpose should carry a meaningful name, with its current numeric value kept.

The login data parser raises login errors with bare numbers. 801 means the fleet info is null, 803 means there is no access token in it, and 802 is raised when extraction throws. It also tags the update popups with purpose 604 for the forced AlertDialog and 603 for the optional OptionsDialog. Listeners elsewhere compare the purpose they receive against literals as well: LoginFragment checks for 605 and ForgotPasswordFragment checks for 606. Nothing ties the number a builder sets to the number a listener checks, so a typo fails silently.

I want one shared holder in the appdata package, Codes, split into Error and Purpose groups. The names would be NO_FLEET_INFO, JSON_PARSING, NO_ACCESS_TOKEN, ASK_UPDATE, FORCE_UPDATE, CHECK_PASSWORD and ASK_USER_CHECK_EMAIL. Each name must keep its current integer, because anything else that still compares against the literal needs to keep matching. Per-class private constants would be simpler, but they would not fix the split between builder and listener across files, so a single shared object is better. Every file that uses these codes needs the import, and I still need to find the remaining literal uses, such as the builders for 605 and 606. A small test should check that each constant equals its old number, so that renaming never changes behaviour.